After login, the repository sets Volc analytics event headers and the user profile from a device id held in the application's global state. That couples the data layer to the UI application class. The id should come from the data layer's own persisted device id.

Right now, once the generation check against GuestLoginGate and the currentUserId check both pass, LoginRepository reads BaseApplication.globalState.deviceId. It passes that value as the userId to VolcEventCommonParam.create and VolcUserProfile.create. That is the only reason this repository imports BaseApplication. Reading from global application state also relies on that state having been filled in before the login flow runs, which I still need to verify. preferencesHelper is already injected here and exposes deviceUuidInSp, the device UUID stored in SharedPreferences. Reading it directly keeps the dependency inside the data layer and lets me drop the BaseApplication import.

I need to confirm that deviceUuidInSp and globalState.deviceId hold the same value. Otherwise the analytics identity would change for existing users. I also need to check how deviceUuidInSp behaves if it is empty on a fresh install. A test should mock preferencesHelper and assert that the Volc header and profile receive deviceUuidInSp along with user.vipLastDay.